The limits screen's content side effect no longer builds. The section adapters and the separator it creates now take differently named constructor parameters. The screen should compile again and show exactly what it shows today: vehicles, each zone, the schedule, the optional daily money section and the monthly money section, with the same separators. This matters because the feature is being brought in line with the rest of the legal entity limits module.

Right now the side effect builds its item list with named arguments that probably no longer exist. SectionMoneyDailyLimitAdapter is called with moneyDailyLimit and dailyLimits. SectionMoneyMonthlyLimitAdapter is called with monthDay, moneyMonthlyLimit and monthlyLimits. Every SeparatorAdapter is called with id. The constructors now expect availableSum and limitSum for the daily adapter, endDay, monthlyLimit and isAreLimits for the monthly adapter, and separatorId for the separator. I am only renaming the argument labels at these call sites. The values passed stay the same, so the rendered content should not change. I am keeping named arguments instead of switching to positional ones. Positional calls would hide a mix-up between same-typed values such as the available and limit sums, or the daily and monthly amounts. The isAreLimits name is unclear, but I follow what the constructor declares.

The list order stays as it is: vehicles, separator 0, each zone followed by a separator with id 1, the schedule, separator 2, then the daily section and separator 3 only when dailyMoneyLimits is positive, and finally the monthly section. A zero limit or a null limitSet still drops both the daily section and its separator. I should check the project for other SeparatorAdapter callers that still pass id. A test should pin down the item sequence and separator ids, with and without a positive daily limit, and with zero, one and several zones.